The expert leaderboard header holder, and other screens that set the shared number font on a TextView, still call FontManager through a getter method. FontManager's typeface is now reached as a property, so these call sites need to move to that style. The goal is a consistent build in which ranking numbers keep the same custom font.

In PreExpertHeaderHolder, both leaderboard row binders set the vRank TextView's typeface by calling FontManager.getTypeface(). One binder then shows hitRate with a separate "%" unit and the other shows popularity with a thumb icon. The holder should read the typeface as the property FontManager.typeface, the same way other FontManager users are being updated (SurpriseMatchDialog, RedAndBlueLayout, NumLotteryDetailsHeaderVH, HeaderNumLotterDetailLayout). The sibling file HeaderNumLotterDetailLayout also switches to calling NumLotterySettingStore directly instead of through getInstance(). That suggests these managers probably became Kotlin objects, so property syntax is the natural Kotlin form. Keeping a getter wrapper would only hide the inconsistency.

The change is the same in both binders, and nothing else in them changes. The text, null fallback "-" and the #FF6618 colour stay as they are. I should still check for any remaining Java callers that may need a JVM-visible getter. There is no real new edge case here. A test, or a quick visual check, should confirm that vRank still gets the custom typeface in both the hit-rate and popularity rows and that null values still show "-".